The snapshot call-stack configuration type is being renamed across the agent: `CallStackContext` becomes `SnapshotSettings`, a name that better describes what it holds. Every implementation of the call-stack factory, including the proxy hooks, still refers to the old type and stops compiling once it is gone. These implementations need to follow the new type so the agent builds again, with the same runtime behavior.

In `AgentProxyHooks`, `createCallStack` overrides a method from `AbstractAgentAdapter`. It takes a scheduler, a `CallStackContext`, an `EventSink` and a `validate` flag, and returns a new `ProxyCallStackTracker` built from the scheduler, the context and the logger service. The `validate` argument is ignored. Because the type is changing to `SnapshotSettings` in the snapshot package, the import and the parameter type here have to move with it. Otherwise `@Override` no longer matches the parent signature.

I'm keeping the parameter name `callStackContext` so the change stays narrow, even though it now reads a little oddly. The method body stays the same. `ProxyCallStackTracker`'s constructor probably also needs its parameter type switched, and that still needs checking. The same goes for the abstract declaration and any other implementers. The build is the main check. A focused test should confirm that `createCallStack` still returns a tracker wired to the given scheduler and settings.